The answer result dialog drives its Lottie animations (the reward coin overlay and the correct-answer marker) through methods with unreadable names like `Ά()` and `ᒛ()`. It also pulls `TimeUtil` from the `unnamed` package instead of the shared common utils. This makes the dialog hard to read and maintain. It should call the animation view's normal play and cancel operations, and it should use the common `TimeUtil`. Behaviour stays the same.

Right now AnswerDoneDialog starts addMoneyLav and clickRightLav with `Ά()` and stops them with `ᒛ()`. From how they are used these are clearly play and cancel. `Ά()` runs right after the overlay or marker is made visible. `ᒛ()` runs before the view is hidden with View.GONE, or when the reward overlay is closed once the animation ends. Those names tell a reader nothing. The clear fix is to call `playAnimation()` and `cancelAnimation()` directly on the animation views. That way the code reads as what it does, and it doesn't depend on oddly named members that may go away. TimeUtil gets the same cleanup: the dialog should import `com.garrilix.common.utils.TimeUtil` next to MoneyUtil and ToastUtil rather than `unnamed.TimeUtil`.

The order of calls must not change. In the reward path, `cancelAnimation()` still runs before moneyAnimLay is hidden, and the null check on moneyAnimLay still returns early. In the click-right toggle, the view is made visible before play and cancelled before being set to GONE. I still need to check that the common TimeUtil has the same methods, with the same results, that this dialog uses. Other callers of the old names probably need the same change. A test should check that showing the reward sets the "+money" text, makes the overlay visible and starts the animation. It should also check that toggling visibility off cancels the marker animation and hides it.